Several screens, including registration, password editing, and the map and car distance views, call helpers through an unclear `f6_2` object imported from a Google measurement internals package. They use it for field focus chaining and for distance calculation. This is confusing and ties app code to an unrelated internal package. The wanted outcome is the same behaviour through clearly named app-owned helpers.

RegisterScreen builds three focus handles through `f6_2.w`. Password is built first, then username, then email; password receives only the keyboard insets, and username and email each receive the requester of the next field plus the keyboard insets. The name says nothing about what it does, and the import points at a Google measurement internal package that has nothing to do with form focus. The same object also provides `i` for distances elsewhere.

I am splitting it into named helpers: a field-focus composable in `app.ui.field` and a `distanceTo` extension in `geo`. Here I pass `insets.scrollState` rather than the whole insets object. The helper then needs only a scroll state, which matches how PasswordEditionScreen already passes a plain `rememberScrollState()` with a padding. The reverse construction order must stay, because each handle needs the next requester. Beyond this file, other callers switch their imports, and one file just drops an unused import. A test should check that IME "next" on email moves focus to username and then to password, and that the focused field scrolls into view.